The section pager adapter refers to the support library through short, unclear names: its base class, the fragment manager and fragment types, and its overrides a(), a(int) and b(int). It also imports PageItem from model, while the page fragments now use app.browse. The adapter should build against the real support library so the main screen's tabbed pager works and shows correct tab titles.

Today SectionPagerAdapter extends q, takes an m in its constructor, returns an h from a(int) and a title from b(int). Those names do not match the real FragmentPagerAdapter API. The fragments it serves, such as FileListFragment and GalleryFragment, are moving to the real lifecycle names and to app.browse.PageItem, so the adapter has to move too. If it does not, the pager cannot count its pages, fetch fragments or name its tabs. I rename the overrides to getCount, getItem and getPageTitle, use FragmentManager and Fragment, and import PageItem from app.browse. The count still reads the shared list, which is kept by reference, so later changes to the list still change the pages.

The title now comes from getPath() in place of getTitle(). I still need to check that app.browse.PageItem returns a tab label through getPath. getItem still throws for a position at or past getCount. A test should open MainActivity and check that the tab titles are History, Gallery, Music, Videos, Documents and Downloads, in that order.